On the forgot-payment-password screen, requesting a verification code more than once leaves earlier countdowns running, so several timers drive the get-code button at the same time. A countdown also keeps going after the screen closes. Only one countdown should ever run, and it should stop when the screen is destroyed.

Right now messageCode builds a local MyTimer on btn_getcode with 60000 ms total and 1000 ms ticks, starts it, and then drops the reference. A second callback starts another timer on the same button, and nothing cancels the first, so both update btn_getcode. Because the reference is gone, nothing can stop the countdown when the activity finishes either. It probably keeps ticking against a dead view and holds the activity in memory.

I'll keep the timer in a field. Before creating a new one, I cancel whatever is already there, so a repeat request restarts the countdown cleanly. I'll also override onDestroy to cancel the timer and clear the field before calling super. Disabling the button until the countdown ends is another option, but that depends on MyTimer's internals, which I still need to check. Cancelling is local and always safe to call. A test should confirm that a second messageCode call leaves one active countdown and that destroying the activity stops all ticks.